In the cache entry class, the public fields are named after the wrong types: `data` holds the PageInfo, `source` holds the PageData, and `info` holds the PageSource. A comment has to warn readers about this. The names should match what each field holds, so that reading or using an entry is no longer a trap.

Each field's name belongs to another field's type. The accessors compensate: getData returns `source`, getSource returns `info`, and getInfo returns `data`. The constructor's parameter names copy the same mix-up. The behaviour is correct, but only because two wrongs cancel, and the explanatory comment is the only guard. I'll rename the fields and constructor parameters so each name matches its type, point each getter at its matching field, and drop the comment because it no longer has anything to explain. I'm keeping the fields public and final rather than hiding them, because that would be a wider API change than this cleanup needs.

The constructor's parameter order stays the same: expiry, PageInfo, PageData, PageSource, weight, rank. Positional callers are therefore unaffected. The assignments in the body probably read `this.x = x` and then line up correctly without edits, but I'll confirm that. The real risk is code elsewhere that reads the public fields directly. After the rename, `entry.data` changes type, so those sites need a look. Most will fail to compile, but any that pass the value on as a plain Object or Cacheable would silently swap meaning. A test should build an entry with distinct PageInfo, PageData and PageSource instances, then assert that getInfo, getData and getSource each return the matching instance and that the public fields agree.